The final photo screen no longer builds against current Android SDKs because it uses a math helper that has been removed from the platform. It needs to compile and run again, and its save-and-share step should be callable from other classes in the same package, not only from inside the screen.

In `FinaleActivity`, `getSpacing` measures the distance between two touch points for pinch zoom using `FloatMath.sqrt`. That class has been dropped from newer SDKs, so the file fails to compile. `Math.sqrt` on the same float expression, cast back to float, gives the same result for pinch distances. Once that call is gone, the `FloatMath` import is unused and goes too.

The save routine is private and has an unclear name, `ssaveImageToStorage`. It renders `canvasLayout` into a bitmap and returns the saved `File`. The share handler is moving into its own listener class in the package, so the routine has to become package-private. I'm renaming it `shareImage` to match the other screens. I could keep an anonymous listener inside the activity instead, but the other screens are taking their listeners out the same way. Any existing calls to the old name inside the activity still need a look and an update.

The documented limit still applies: an unmeasured layout makes `createBitmap` throw, so the method must only be called after layout. A test should check that `getSpacing` returns 5 for points offset by 3 and 4. It should also check that `shareImage(false)` on a laid-out activity returns an existing file.